The SMS result screen crashes on some scanned codes. If the scanned text has no colon, or if nothing follows the phone number (for example "SMSTO:123"), the screen fails while loading. It should open anyway and show an empty phone number or an empty message where there is none. Normal codes like "SMSTO:123:hi" should still show "123" and "hi".

Today `phoneNumber` is a `lateinit` String. It is set only when `resultString` contains a colon, from the second piece of `split(":")`. With no colon it stays unset, and the next line throws when it reads the property. The message is taken with `substring` starting at `indexOf(phoneNumber) + phoneNumber.length + 1`. When the number ends the string, that start is one past the end, so `substring` throws too. I could wrap the whole parse in a try/catch, but that would hide other faults. It is clearer to give `phoneNumber` an empty default and guard the start index directly.

An empty number is a trap of its own. `indexOf("")` returns 0, so the start becomes 1, and the message would wrongly be most of the raw text. So I treat an empty number as "no message". "SMSTO:" also ends up here, because the split yields an empty number. When the start is greater than the length, the message is empty. When the start equals the length, as in "SMSTO:123:", `substring` already returns an empty string. Tests should cover four inputs: no colon, "SMSTO:123", "SMSTO:123:" and "SMSTO:123:hi". Each should load without throwing and show the expected number and message.